The launcher ignores the user's choice about screen rotation. It needs a setting that allows or blocks rotation, and its activities must follow it. When the user has not chosen, tablet-sized screens should rotate and phones should stay in the natural orientation, computed the same way everywhere. Shared code also needs a way to tell which launcher variant it runs in, since this build is the Oreo launcher.

Today Utilities only hands out the settings store and sets the status bar colour, so nothing applies a rotation preference. I want one helper that each activity calls when it is set up. It reads "pref_allowRotation" from the default MMKV instance, which is probably where the MMKV-backed checkbox preference writes through LauncherPrefs, though I still need to confirm that LauncherPrefs uses that same instance. If rotation is allowed, the helper requests SCREEN_ORIENTATION_UNSPECIFIED. Otherwise it requests SCREEN_ORIENTATION_NOSENSOR, so the activity stays put instead of being locked to portrait.

The default needs care. smallestScreenWidthDp shifts when the user changes display size, so I scale it by densityDpi over DENSITY_DEVICE_STABLE and compare the result against 600dp. That way a zoomed-in tablet still counts as a tablet. The integer division truncates, so a value just under 600 after scaling lands on the phone side. DENSITY_DEVICE_STABLE needs API 24, which I still need to check against minSdk. The same default must feed the settings screen's checkbox, or the UI and the behaviour will disagree. I also add compile-time variant flags, with only IS_O_LAUNCHER true, so shared code can branch on the variant. Callers still need to invoke the helper in onCreate and probably again when the preference changes. Tests should pin the 600dp boundary under different density ratios and the mapping from true and false to the two orientation constants.